The rotating pattern level does not compile: its constructor runs the context and levelManager parameter checks before calling the superclass constructor, which Java requires to come first. The tile scramble also gets its random source through a colour-palette helper that has nothing to do with rotation. The level should build and still start each tile at a random 90° or 270°.

Right now the RotatingPatternLevel constructor calls Checks.checkParameter on context and levelManager and only then calls super with Level32Inflater.INSTANCE. Java rejects statements before super(...), so the class fails to compile. Several other level screens have the same ordering, so I'll fix them the same way. I'll move the super call to the top and keep the checks right after it. That means a null context or levelManager now reaches the base constructor before our check runs. It may fail there with a different exception, which I accept. Everything after that stays as is: patternTiles as a new list, and highlightColor from R.color.s_color.

For the scramble, the code draws a boolean from ColorPalette.source.random(). Borrowing a colour utility's random source for a rotation coin flip is an odd dependency. I'll use kotlin.random.Random.Default.nextBoolean() directly and drop the ColorPalette import. The choice must stay strictly 90.0f or 270.0f, because advanceTiles compares the rotation against exactly 90.0f. A test should construct the level, then check that every tile in patternTiles has a rotation of exactly 90 or 270.